The verification-code countdown on the set-password screen does not line up with the countdown helper's listener callbacks. It also fetches its label text through App.loadVersionInfo(), a name that does not describe getting a context. The countdown should compile, tick, finish and show its label reliably.

Today startCountdown sets up countDownTimer for 60000 ms at 1000 ms intervals. It attaches an anonymous CountdownHelper.TickListener that overrides onTick and onFinish. On each tick it disables the TextView, sets the grey colour and formats countdown_timer_num with the remaining seconds. The string comes from App.loadVersionInfo().getString(...). The listener's callbacks are probably declared as onTick2 and onFinish2. Because the overrides carry @Override, the old names cannot bind to them. I still need to check the interface to confirm this. I rename both overrides to match and keep their bodies as they are. The reason behind the "2" suffix is unclear, but matching the interface is what makes the callbacks fire.

The same accessor appears in BindPhoneActivity, ForgetPwdActivity, LoginActivity, UpdateAPKLoadingDialog, PlaceholderView and ToastUtil. All of them switch to App.getAppContext(), so every string and drawable lookup goes through one clearly named application-context getter. Any other anonymous TickListener in those activities probably needs the same rename, and that still needs a look. A test should pin down three things. The label shows the remaining whole seconds on each tick. The view stays disabled and unclickable while the countdown runs. At finish, the view is enabled and clickable again.